Hiding the global loader is spelled differently almost everywhere: a standalone dismiss runnable here, and various companion names elsewhere (hide runnable, dismiss runnable, hide task and more). Callers should all hide it through one shared action so they behave consistently and stay easy to find and maintain.

In TransactionCallbacks, both the main callback and ErrorHandler post LoaderDismissRunnable.instance to the UI thread through LoaderController.currentActivity(). When no activity is current, the safe call skips the post. Other modules do the same job through a scattered set of names: hideLoaderAction, HideRunnable, hideRunnable, dismissRunnable, HideLoaderRunnable.INSTANCE, HideLoaderTask, UiRunnable and Loading.runnable. Some also use activity() or getActivity() instead of currentActivity(). The single hide action belongs on LoaderController's companion as HideLoader, with a matching ShowLoader, and every call site should point there. A separate runnable class in each package is the pattern I want to drop.

In this file the fix is only the import and the two runOnUiThread arguments. The null-activity skip stays exactly as it is. Before deleting LoaderDismissRunnable and the other aliases, I still need to check for remaining references. BankTransferFragment's reloadTask probably also only hid the loader, but its comment talks about a reload, so that one needs a closer look. Tests should confirm that both the success-with-error path and ErrorHandler hide the loader when an activity is current and do nothing harmful when there isn't one.